The library screen's item types are named inconsistently. The grouping code and the list adapter refer to different names for the same folders, and some names, such as the chillout and party featured variants, do not match the folders we actually show: favourite tracks, rising tracks, playlists, new, top 20, recommended, other featured, genre folders and mood folders. I want one consistent naming used everywhere, so that every type still lands under the right header and each folder keeps its icon and title.

Right now this grouping function returns an empty list when a type has no entries in groupedPlaylists. Otherwise it maps the type to a LibraryCategory through a `when` expression and puts a header ahead of the items from toPlaylistItems, so two playlists give three entries. The `when` names FAVORITES, PLAYLIST, RISING, FEATURED, FEATURED_CHILLOUT, FEATURED_PARTY, FEATURED_RECOMMENDED, GENRE and MOODS. The LibraryAdapter switches on FEATURED, APPROVED and PROMOTIONS instead. The two places disagree, so they probably cannot both match the enum. Kotlin has no enum aliases, so I will settle on one set of names: FAVORITE_TRACKS, PLAYLISTS, RISING_TRACKS, NEW, TOP_20, RECOMMENDED, OTHER_FEATURED, GENRE_FOLDER and MOOD_FOLDER. I will also shorten TidalLibraryItem.HeaderItem to Header at the same time.

Because the `when` is used as an expression, it must stay exhaustive. NEW, OTHER_FEATURED, TOP_20 and RECOMMENDED all map to the single FEATURED header, and every other type keeps its own category. In the adapter I will rename the branches and keep their behaviour. A null title on PLAYLISTS still falls back to "Playlist", while NEW, TOP_20 and RECOMMENDED set the title as is, and I will update the comment to say so. Every other use of the old constants and of HeaderItem still needs a look. Tests should check each type's category, that the four featured types share one header, that the header comes before its items, and that a missing type yields an empty list.